The value cursor is still tied to the old type-adapter type, and its generic readValue lets each caller pick the result type and nullability unchecked, so null results can slip through. It should take the serial deserializer, return a nullable untyped value, and offer boolean and int reads.

Today ValueCursor.readValue is generic in T with no constraint, so T comes from the call site. A null from the adapter can end up in a non-null T, and the cast is never checked. The adapter type comes from the adapters package. The deserializer whose deserialize(cursor) returns Any? is what the codec works with now. I am aliasing that deserializer as TypeAdapter, so the signatures read the same while the dependency changes. I am making readValue return Any? so the caller casts explicitly and handles null, probably after checking isNull. I could keep the generic with a bound, but the adapter has no type parameter to tie T to. ValueReader.readObject drops its T in the same way.

The cursor also lacks readBoolean and readInt. BaseDecoder implements ValueCursor, declares readInt as an override, and calls readBoolean() from its indexed read. I am declaring both here. Every other ValueCursor implementer needs a look to confirm it provides both. BaseDecoder's primitive reads become concrete defaults that call throwUntypedError. A test should pin down two things. First, readValue returns whatever the adapter yields, null included. Second, a BaseDecoder subclass that does not override readInt or readBoolean gets the DecodingException raised in throwUntypedError.